The number-finder tests in NumberFinderTest check dialog titles by passing raw hexadecimal resource IDs such as 0x7f100032 and 0x7f100045 to the screen's string lookup. These values are brittle. Any change to the string resources can renumber them, and the test then fetches the wrong text or crashes without a clear cause. A reader also cannot tell which message each assertion expects. The assertions should refer to their expected strings by name. That keeps them correct as resources change and makes it obvious which dialog each step is meant to show.

At present, stopOffersRetryOrCancel and invalidInputShowsTheStepsDialog compare dialog titles against s.string(...) called with literal integers: 0x7f100032 twice for the retry/cancel dialog, then 0x7f100045, 0x7f100147, 0x7f100149, 0x7f10014b and 0x7f10005a for the email, first name, last name, phone and birthdate validation dialogs. These are generated R.string IDs frozen into the test. The build assigns those numbers, and adding or removing a string resource can shift them. When that happens the assertion compares against the wrong text, or the lookup fails, and nothing in the test explains what was meant. The rest of the file already uses symbolic R.id references, so these literals are the odd ones out.

The fix is to refer to the string resources by name. If they already exist with suitable names, I reference them. If they don't, the titles need entries, probably named nf_retry_title, nf_invalid_email_title, nf_invalid_first_name_title, nf_invalid_last_name_title, nf_invalid_phone_title and nf_invalid_birthdate_title. The production code that builds these dialogs then has to use those same resources, so that the test and the app agree. I still need to check which fragments or dialog builders set each title and make sure they point at the named resources. I also need to confirm that the new names don't clash with existing keys.

Another option is to assert against hard-coded English text. That would break under localisation or wording changes and would repeat the copy inside the test. Using R.string keeps the assertion tied to whatever the app actually renders, while staying readable.

The two assertions in stopOffersRetryOrCancel must keep expecting the same title, since the same dialog appears after both the first attempt and the retry. The birthdate check sits beside the "05/05/" formatting assertion and the disabled btnContinue check, and those stay as they are. The first-name step keeps asserting that next_button is disabled after the invalid entry "R0sa". A silent mapping mistake is the main risk: if I swap first-name and last-name titles, the test fails. That is the desired outcome, but I should map each ID carefully rather than guess.

Alongside this, the settings test helper's dialog() can drop its redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog(), and a section comment in AccountSettingsTest gets shortened. Afterwards, the tests should pin down that each invalid input produces the dialog whose title equals the named resource, and that the retry dialog's title matches its own resource both times it appears.